The SMS-code check in the combined and shortcut-only pay flows compares two fields on the pay activity, named `cvvFlag` and `validityFlag`. Neither has anything to do with a CVV or an expiry date. They hold the bank code plus card number: one for the card the last SMS code was sent for, the other for the card being paid with now. The comments next to them, "有效期标志" and the response handler's "account info" label for 103006, also mislead. Rename these fields and fix the comments so they say what they hold. Anyone reading the "请重新获取校验码" check should be able to follow it without tracing where each value is set.

In both pay branches of `MiscPayClickListener`, the click handler reads the SMS code and writes `activity.bankCode + activity.cardNo` into `activity.validityFlag`. Its comment calls this an expiry flag in the form "xxxx****xxx". Then, if `cvvFlag` and `validityFlag` are both non-empty and not equal, it shows "请重新获取校验码" and returns. `cvvFlag` is set in the response handler for tag 103006, but only when the shortcut box is checked, to the same bank code plus card number. So the check really means "the code was requested for a different card than the one selected now". The names point at CVV2 and validity, which are separate inputs read right next to the check (`cvv2Input`, `validateMonthInput`). That makes the logic easy to misread.

I could also rework how the check is done, for example by storing a card object or clearing the value when the selection changes. That would alter behaviour, and the comparison is already correct. What is wrong is the naming, so I only rename. `codeCard` is the card the code was sent for and `payCard` is the card being paid with. The comparison, the non-empty guards and the "00" initial values stay exactly as they are. I'll update the inline comments to "银行代码+卡号". The existing explanatory comment already describes "the card the last code was requested for", so it just needs the new name.

Other places have to change together with this. The field declarations on `MiscPayActivity` need the new names. The 103006 branch of `MiscPayResponseHandler` assigns the field and is labelled "account info", which should read "SMS code sent". Its comment should say that `codeCard` is the card the code was sent for. I'll also rename `rev_tag` to `code` in `onResult`, since it is the same kind of unclear name. The test `LoggedInPayTest` reads `misc.cvvFlag` directly and has to follow the rename. I should probably search the whole project for any other readers of the old names. These are package-private fields, so the compiler will catch any I miss.

For testing, the existing logged-in flow already covers the important behaviour. It requests a code, switches cards, and waits until a fresh code sets `codeCard` to "ICBC6222000000001111" before paying. It should pass unchanged apart from the field name. That confirms the value still carries bank code plus card number, and that re-requesting a code for the new card lets payment go through.